In "Buscar", a product in the results can't be opened today. Its row shows the name, the stock and the price, but tapping it does nothing. Customers found there already open in "clientes". A product found should open its panel the same way it does from the inventory on a one-panel layout: a dialog with the stock, the adjustment and "Editar producto", closed with "Cerrar".

In inventoryScreen, when the layout isn't two panels, the picked product is shown in an AlertDialog written inline. Its title is the product's name, its text is productPanel inside a vertically scrolling Column, and "Cerrar" or dismissing sets pickedState.value to null. The search screen now keeps its own pickedState and needs exactly that dialog when a found product is tapped. Copying the AlertDialog there would give two versions of the panel's presentation that could drift apart. So I'll lift it into an internal composable, productDialog(vm, picked, pickedState), that takes a MutableValue. inventoryScreen's one-panel branch then just calls it when picked is non-null.

The behaviour on the inventory side should stay exactly as it is. The search screen also has to accept the same MutableValue type, probably through StateRef.of around a mutableStateOf<Any?>. It also needs a null check before showing the dialog, and it should leave the two-panel inventory path alone. The instrumented search test should type "Arro", tap "Arroz", and wait for "Editar producto". It then closes with the last "Cerrar", since the search screen has its own "Cerrar" too. After that it goes on to check the sale lookup and that tapping a customer opens "clientes".